The SMS/MMS code uses bare numbers for message boxes and types, and bare strings for provider column names and broadcast actions. Examples are 2 for sent, 5 for failed, 4 for outbox, "msg_box", and "android.provider.Telephony.SMS_DELIVER". These are hard to read and easy to get wrong. They should refer to the platform's Telephony definitions, with no change in behaviour.

In MMSSentStatusReceiver, the result code decides whether the message is moved to box 2 or box 5 under the "msg_box" column. A comment has to explain what those numbers mean. The chat adapter compares against 2, 5 and 4, and other classes compare against 1 and 2. I'm replacing the literals with Telephony.Mms.MESSAGE_BOX_SENT, MESSAGE_BOX_FAILED and MESSAGE_BOX_OUTBOX, and the column name with Telephony.Mms.MESSAGE_BOX. I'm using the platform constants rather than local ones so they can't drift from the provider. The explanatory comments become unnecessary and can be shortened.

Values must stay identical. I need to check that MESSAGE_BOX_SENT is 2, MESSAGE_BOX_FAILED is 5 and the column is "msg_box". I also need to keep the MMS box constants separate from the Sms.MESSAGE_TYPE_* ones in the SMS path: both are named "sent", and mixing them up would be a subtle bug. The same constants need to reach the adapter, the receivers, Message and SMSContactDataSource. Nothing new is observable, so the test is that a success result still writes box 2, a failure writes box 5, and the failure toast still appears.